The inspector's panic action is tested only when a GPS fix already exists. Nothing checks what happens before the first fix. The SOS call must still be saved, flagged as SOS, with no position, and must not crash, so an inspector in trouble is never left unheard.

Today panicSavesSosWithPositionAndAddress sets nothing before it runs. It picks menu entry 3 with whatever fix MainActivity.myLocation already holds, then checks the SOS flag, position and address on the saved pakachim row. The case where myLocation is null is never exercised. A fix that the panic path reads without a null guard would only fail in the field, right after start-up. I want the test to pin down that a panic with no fix still produces a row with getSos() true and a null getLat().

I'll reuse the existing test instead of adding a new one. I save the current fix, null it, pick 3 and assert on row(). Then I restore the fix and let the original position and address checks run. This assumes row() returns the latest saved row, which still needs a look. The test needs a Location import and assertNull. The panic code itself probably has to tolerate a null myLocation, and that needs checking.